On the video/photo gallery screen, granting storage permission from the tip dialog reloads the albums, but the grid spacing doubles and a tapped album probably does not open its detail screen. After a grant the albums should load, keep normal spacing and open when tapped.

Today initData builds a new VideoGalleryAdapter and adds a new CustomItemDecoration on every call, then sets the adapter on the recyclerView. It runs from onCreate and again after a permission grant, so a grant stacks a second decoration, which doubles the margins. It also swaps in a fresh adapter. Any click wiring applied to the first adapter elsewhere is probably lost, though that still needs a look. I could remove the old decoration before adding a new one. That would fix the spacing but still leave a replaced adapter. Instead I guard the setup with adapter == null, so the adapter and decoration are created only once. The background thread still runs on every call and reloads videoGalleryList into the same adapter.

A test should cover the path where the user confirms the tip, is asked for the storage permissions and grants them. After the reload the adapter should hold both items and the recyclerView should have exactly one item decoration. Tapping an album should start SiVideoGalleryDetailActivity with the right album name in its info extra.